The preview panel does not build against the renamed movie and panel APIs. The movie width accessor is now `getWidth()`, and the preview uses the new panel class. The preview should compile again, and it should keep sizing each loaded movie correctly before rendering starts.

This panel listens for property changes from a dialog. When a movie is picked, it builds a `PageRenderer` and calls `layoutCanvas` with the movie's width and height, which computes `scale` before `attachPanel`. It then starts a `ClockThread`. Right now it holds a `PreviewCanvas` and reads the width through `getWidth2()`. Across the project the width accessor is becoming `getWidth()`; `PlayerWindow`, `PageRenderer`, `SaveScreenDialog` and `Moviesoup` are switching the same way. The preview component type is also being replaced by `PreviewPanel8`. This file has to follow, or it stops compiling.

I keep the same field and constructor flow: the canvas is built with `this` and added to the panel. Only the type and the width call change. Probably `attachPanel` now expects the new panel type, and that still needs a check. A test should confirm that `layoutCanvas` still gets the real movie width, so the scale keeps the aspect ratio for non-square movies.